Reading the paths out of a graphic such as DoubleArrow is clumsy. Callers have to implement a dedicated sink type with an add method, where a plain method reference like list::add ought to do. We want path sources to be visited through visitPaths with a simple consumer, so tests and callers can collect paths in one line. Output and emission order must stay exactly the same.

Right now DoubleArrow implements PathSource through collectPaths(PathSink<ParametricPath>). It calls sink.add on the left shaft, the right shaft, the left head and the right head, in that order. The order is documented in the class comment as both shafts, then both heads. I am moving the interface method to visitPaths and switching the parameter to ItemConsumer with accept. I am doing this rather than keeping PathSink and adding an overload because PathSource is shared by every graphic. The new tests collect paths with source.visitPaths(paths::add), so the consumer has to be something a method reference fits. One renamed method keeps all implementers uniform. The other choice would leave two entry points for every graphic.

In the same pass, the static ScoreCalculator.inverted becomes ScoreCalculator.enabled. Here its two uses, the read that toggles SymbolGeometry.orientationFlipped and the toggle when flipped is set, keep exactly the same logic under the new name. The body of the visit method stays a plain sequence of four calls, so nothing about ordering changes. Every other PathSource implementation and every caller of collectPaths probably needs the same rename, and I still need to check them across the project. A test for this class should collect through visitPaths into a list and assert that there are four paths. It should also assert that they are the shafts followed by the heads, compared by identity, mirroring what the convoy test checks.